The login flow currently writes the user's password into the Android system log during sign-in. That is visible to anyone with log access. The password must never appear in log output, while a successful login still updates the nickname and views as before.

In LoginJobsTest the successful-login test ends by checking that "用户0002" shows in the nick_name views of both main and mine, and that no_login_layout is GONE. Nothing checks what the login code writes to the log. I need to find where the login job or request builder logs the password "secret1", probably while dumping request parameters or the credentials object. That call has to go, or the password has to be dropped from its message. Redacting at that point is better than turning logging off entirely, because the rest of the debug output stays useful.

The test should pin this down through Robolectric's ShadowLog. After the existing assertions, it should assert that no captured log entry's msg contains "secret1". Checking the message text works no matter which tag or log level the leak used. I still need to look for other log sites that could print the password, such as error paths.